The value header view no longer compiles against the current binding classes and adapter contract. Its binding is now generated as ValueHeaderBinding, with a titleText and a subtitleText and a variable named valueHeader. The older class and field names (viewModel, learnMoreText) are gone. ViewBinder is now typed by the model it binds. The view also builds its shared-element transition pairs with an unreadable pair type in place of the AndroidX Pair. The header should build again, keep its transition names, its tap-for-info popup and its navigation, and bind its typed view model.

Today ValueHeaderView inflates ViewValueHeaderBinding and tags binding.valueHeader and binding.valueText with the "value:header" and "value:value" transition names. A click on the container anchors a ChatBubblePopup to binding.learnMoreText. It implements an untyped ViewBinder, so bind takes Any and casts it to ValueHeaderViewModel. It assigns binding.viewModel. getTransitionPairs returns a list of r0.h.k.b, and it is unclear what that type is; it is used as a View/String pair. The binding and the adapter interface have been regenerated. The binding is now ValueHeaderBinding, whose header text view is titleText and whose data variable is valueHeader. ViewBinder takes a type parameter. The sibling views (AvmFactorView, AvmListView, QuestionnaireErrorView) are moving the same way.

The smallest fix is to follow those renames. titleText takes the "value:header" transition name, and the popup anchors to subtitleText. subtitleText is probably the old "learn more" line, but that is worth a check in the layout. The view declares ViewBinder<ValueHeaderViewModel>, bind takes ValueHeaderViewModel, and the model is assigned through binding.valueHeader. The generated class names its backing field mValueHeader with a getter. The plain valueHeader property assignment therefore probably depends on a setter being generated, and that still needs a look. The existing cast in bind becomes redundant, but I leave it alone to keep the change narrow. For the transition pairs, androidx.core.util.Pair is the natural type for ActivityOptionsCompat shared elements. I use the fully qualified name so it does not clash with Kotlin's Pair.

The transition name strings have to stay exactly as they are, because the target activity matches on them. Callers of getTransitionPairs need a look, since the element type of the returned list changes. Any adapter code that calls bind with Any also has to move to the typed interface. A test should check that titleText and valueText carry "value:header" and "value:value", and that getTransitionPairs returns those two views in that order. It should also check that binding the same model twice does not rebind.